Two things are broken in the FFA plugin. First, anything that asks Main for the running plugin instance always gets null, so code relying on it fails. Second, when a player is killed, the message that is meant to show how many hearts the killer had left always shows full health, ten hearts. The instance lookup should return the enabled plugin, and the death messages should report the health the fight actually left.

The field `instance` is declared `private static final Main instance = null`. Because it is final and initialised to null, nothing can ever assign it, so whatever `getInstance()` hands out is always null. The fix is to drop `final` and set `instance = this` at the start of `onEnable()`, before `registerCMD()` and `registerEVENT()` run, so any command or listener that reaches for the instance during or after enabling finds it. Assigning in a constructor or a static initialiser is not an option: the server creates the plugin itself, and enabling is the point where it is ready.

In the `PlayerDeathEvent` handler, `killer.setHealth(20.0)` runs almost at the top, right after the drops are cleared. The victim's message, "You have been killed by … with ❤ " + `killer.getHealth()/2`, is sent much later, so it reads the already-reset 20.0 and always shows 10. The killer's own message probably reads health the same way. The heal itself is wanted, so I keep it but move it after both messages. The explanation of the /2 conversion moves with it, so 13.0 still reads as 6.5. The stats reads and writes around it do not depend on the killer's health, so their order does not matter.

A test should check that `Main.getInstance()` is the same object as the loaded, enabled plugin. For deaths, a test should wound the killer, make the kill, and check that the victim's message shows the reduced half-heart value and that the killer ends at 20.0.